The make-my-bible plan splits chapters into days wrongly. With three chapters a day, the first day gets only two. The first chapter of each new day is listed under the day before, and the last day never appears at all. Read marks also go missing: once chapter codes reach four digits, records stop matching and every later chapter shows as unread. The plan should give every day exactly its share of chapters, the first day included. Each chapter should sit under its own date, the final day should be there, and every chapter already read should show as read.

Right now the main loop increments readDailyCount for each chapter. When it reaches myBiblePages, it moves mGregorianCalendar forward a day and resets the count to 0, and it does this before the chapter's entry is built. So with pages = 3, chapter 3 already carries the next date. After the reset, each later day fills correctly, so only the first day comes up short. Changing the test to readDailyCount > myBiblePages and resetting to 1, not 0, makes the chapter that passes the share the first one of the new day. That gives chapters 1 to 3 the start date and chapter 4 the next. I'll update the comment to say so.

Grouping is the second fault. The loop adds mBible to dailyMakeMyBible first, and only then checks whether readTimeInMillis differs from the calendar. So the chapter whose date just changed goes into the old day's list, and that list is flushed right after. I'll move the date-change check so it runs before the read-mark matching and before the add. The flush then happens first, and the new chapter opens a fresh list. The readTimeInMillis != 0 guard still keeps the first chapter from flushing an empty list. Nothing flushes the list being filled when the loop ends, so the last day is lost. I'll add dailyMakeMyBible to allMakeMyBible after the loop. I should still check what happens if the loop never runs, since an empty day would then be added.

The read marks depend on order. The matching compares only the next unmatched record from mAllReadData, so the list has to be in ascending chapter order. The query from getAllReadData sorts the codes as text, which puts "1000" before "101". One record out of place then blocks every record after it. I could change the query to cast the column. But the comment on the matching already states the requirement here, and the bookmark DB's other callers may rely on its current order. So I'll sort the list in this method with Collections.sort, comparing Integer.parseInt of getBibleChapterIndex. The values are small chapter codes, so plain subtraction can't overflow. This assumes every stored index is numeric. A malformed one would throw, which I should keep in mind.

Outside this method I need the Collections import. The adapter or whatever reads allMakeMyBible probably expects one list per date, and now it gets the true final day too, so that consumer is worth a look.

A test should use pages = 3 and check that the first group holds chapters 1 to 3 and the second begins with chapter 4. It should check that every entry in a group shares one date, and that the last group exists and ends with the final chapter. It should also store read records on both sides of a digit-length boundary, such as 101 and 1000, and confirm that both chapters and everything after them show as read.